Every screen that makes a network call repeats the same block. It checks whether the device runs Android 4.1 to 4.4, builds a TLS-capable stack, falls back when that fails, and passes the result to the shared request queue. The chat list fragment is one of those screens. Because the app keeps only one queue, whichever screen asks first decides its stack. The duplication is noisy and easy to get wrong. Screens should just ask for the app's queue, and older devices should still reach the server over TLS 1.1/1.2.

In AllChatFrag, right now the chat request builds its own queue setup. On SDK versions from JELLY_BEAN through KITKAT it wraps a TLSSocketFactory in a HurlStack. It falls back to a plain HurlStack on KeyManagementException or NoSuchAlgorithmException, then calls General.requestQueue(hurlStack). Otherwise it passes null. The comment on General.requestQueue says it keeps the app's one queue and only uses the stack from whichever screen asks first. So the per-call stack argument is really a one-time setting hidden inside every caller.

I want the version check and TLS stack choice to live once, inside General, and requestQueue to take no argument. The new comment there says that on 4.1 to 4.4 the queue talks TLS 1.1 and 1.2. That moves the responsibility where the queue is actually created. The alternative of keeping the parameter and just adding a helper would still let callers disagree about the stack. Here the fragment simply calls General.requestQueue(). The HurlStack, TLSSocketFactory and security-exception imports go away. The retry policy (24000 ms, 3 retries) and setShouldCache(false) stay as they are.

Every other caller has to drop the argument too. AllCatNewFrag and BasketFrag are among them, and other screens probably are as well. BasketFrag keeps its ProviderInstaller call, and I need to check whether it still has to come before the queue is built. The Build import may now be unused here, which still needs a look. A test should check two things. On API 16–19 the shared queue uses the TLS-capable stack no matter which screen asks first. On newer versions it uses the default stack.